The join-state component is hard to read because of terse, unclear names: a grip-width constant called `CS`, an orientation snapshot called `oVert`, an undo capture named `IS_ORTHO_VERTICAL`, and single-letter locals like `r` and `k`. The icon painting also hard-codes its 16-pixel extent. Anyone changing the resize grip, the orientation undo or the orthogonal-state checks has to work out what these mean first. The names should say what the values are and the icon drawing should tie to its own size, with no change to how the component behaves, looks or undoes.

Right now `JoinState` keeps a constant `CS` of 4, the width of the resize grip at the far end of the bar. A single-click press inside that band starts a resize: `e.getX() > getWidth() - CS` for a horizontal bar, `e.getY() > getHeight() - CS` for a vertical one. `setCursor(MouseEvent)` uses the same test to pick the resize cursor. While dragging, `CS / 2` is added to the mouse position so the cursor sits in the middle of the grip. That is where the javadoc's example comes from: a horizontal bar dragged to x = 10, y = 30 becomes vertical with bounds 10 x 32. The name `CS` gives none of this away, so the doc comments have to explain it. I want to rename it `GRIP_SIZE`.

`oVert` stores the value of `vertical` at each mouse press, and the orientation undo step restores it through a captured final named `IS_ORTHO_VERTICAL`. That name suggests something to do with orthogonal states, which is misleading, because it is only the orientation at press time. I'll rename the field `verticalAtPress` and the captured final `WAS_VERTICAL`, so the undo action reads as "restore what it was". The value captured and the place it is assigned stay the same. It is still set in the press handler right after `clickPoint`, before `manipulatePopup()`.

The locals get the same treatment. In `CreateJoinState`, `r` becomes `state`. The popup is still created with the label "JOIN", added as a child and returned as before. In the orthogonal-state search, the cast `k` becomes `join`. In the outgoing-transition loop over `TOUT`, `k` becomes `line`. I'm leaving `CreateJoinState`'s own capitalised name alone even though it breaks convention. Other code probably calls it, and renaming it is a separate, wider change.

In the icon's `paintIcon`, the literal 16 for the bar width and the right-hand arrow end should use the icon's size constant `SIZE`. I need to confirm that `SIZE` is declared where the inner icon class can see it and that it equals 16. If it doesn't, the rendering shifts. The other offsets (4, 8, 12) are positions inside the design, and turning them into fractions of `SIZE` would claim a scaling that the drawing doesn't really support. So I'm keeping those as they are. `ForkState` extends `JoinState` and has matching cleanup: `temp` becomes `orthogonalState`, `help` becomes `forkResult` or `nextOrthogonal`, and `forkk` becomes `fork`. Its icon drawing should follow the same approach so the two classes stay consistent.

I'm doing plain renames rather than something bigger, like pulling the grip test into a helper. The helper would be tidy, but it mixes a behaviour-neutral cleanup with a structural one, and the press handler and `setCursor` use the test in slightly different contexts. Keeping the comparisons, operators and arithmetic exactly as they are is the whole point here. `>` stays strict and `/ 2` stays integer division. Because `ForkState` reuses the inherited `checking` and `searching` flags, I have to make sure no rename touches a protected member it depends on. The renamed fields are private, and the only protected names I'm near, `checking` and `searching`, are not being renamed.

Tests should pin down the behaviour so the rename stays provably neutral. A press at x = 37 on a 40-wide horizontal bar should start a resize and one at x = 36 should not. The x = 10, y = 30 drag should yield 10 x 32 bounds and a vertical bar. An orientation change followed by undo should restore the orientation captured at press. If there is rendering coverage, the join and fork icons should still produce the same pixels.